Callers of the op-event logger name the same arguments in different ways: namespace/event, domain, message, msg, errorMessage, throwable, ex, and so on. The logging API should use one parameter vocabulary, feature, action, error and exception, so calls read the same everywhere. The upload manager's start, success and fail logging should follow it too.

In UploadManagerSquapp, logUploadStart and logUploadSuccess call opEventLogger.start and success with namespace = "file_uploader" and event = "upload". logUploadFailed calls fail with namespace, event, message and error, where error carries the Throwable. That is awkward, because other callers are moving to error meaning the text and exception meaning the throwable. Once OpEventLogger settles on feature, action, error and exception, these named arguments no longer compile, so this file has to move with it. I keep the values "file_uploader", "upload" and "error ${throwable.message}" exactly as they are, so the events that get emitted do not change. A SocketTimeoutException or InterruptedIOException still goes to logUploadSuccess.

Keeping the old names as aliases would be another route, but it would keep the confusion over error, so a plain rename is cleaner. Other call sites (the picker, browser, impersonation, template and version-check loggers) need the same rename, and error() gets it as well. A test should check that a generic failure logs fail with feature "file_uploader", action "upload", error text "error <message>" and the throwable as exception, and that an InterruptedIOException logs success.